The small-views test suite checks several custom widgets but not two we rely on daily: the toolbar that hosts contextual action mode, and the round help button. The toolbar should run one action mode at a time. It should show itself when a mode starts, pass menu clicks to the caller, end the mode the way the back key does, and hide again afterwards. The help button should measure as a fixed 36dp square and show its help text in a dialog. Right now a regression in either would go unnoticed, so both behaviours need test coverage.

The test class builds small views straight from layout attributes under Robolectric with native graphics, and it already has per-widget cases such as the slide advancer. It imports only assertEquals and assertNotEquals. Neither ContextualActionBar nor HelpButton has a test, so I am adding two cases and importing assertTrue and assertFalse. The class comment also needs to mention the toolbar's action mode.

For the toolbar I construct ContextualActionBar with a ContextThemeWrapper around the activity using R.style.AppTheme. It is an appcompat toolbar, so it probably needs the app theme's attributes to build its menu and styling. I start a mode with an androidx ActionMode.Callback that adds a single item, id 7 titled "Copy", in onCreateActionMode. The callback records clicks and destruction in a list. After starting, the bar must be VISIBLE and isActionModeActive must be true. I then fire the item through getMenu().performIdentifierAction. That is the closest route to a real tap without depending on how the item is laid out, and it should reach onActionItemClicked.

The part I most want pinned is ending the mode. finishActionModeIfActive is what the back key handling calls, so it has to return true the first time, when it consumes the event, and false the second time, when nothing is left to finish. A stale "active" flag would make back presses get swallowed forever. Checking the recorded list equals exactly "clicked 7" then "destroyed" confirms two things. The click reached the callback, and onDestroyActionMode ran exactly once rather than again on the second finish call. Finally the bar has to be GONE, so an ended mode does not leave an empty bar on screen.

For HelpButton I set AppTheme on the activity and construct the button with null attributes. I measure it with AT_MOST 500 in both directions. A loose bound like that shows whether the view imposes its own size or just takes the space offered. The expected side is 36 times the display density, rounded up with Math.ceil. That mirrors how dimension sizes are rounded to pixels, and it keeps the test correct at fractional densities. Width and height must both match.

Then I call showHelpResource with an existing string, R.string.zoom_custom_dialog_title, so no new resource is needed. I fetch the latest dialog from ShadowDialog and cast it to MaterialDialog. The button probably uses material-dialogs, and if it switched to something else the cast would fail loudly, which is acceptable. The assertions are that the dialog is showing and that its content view text equals the resolved string. That proves the resource id was looked up and shown, not its number or an empty string. No production code should need to change.